The home screen shows only the dashboard. After a user pairs a cooker from the My Devices list and returns home, there is no panel for that cooker and no temperature readout. The paired cooker's control panel should appear below the dashboard so the user can see and reach their cooker from home.

Today MainActivity extends the generic BaseActivity. It supplies getLayoutId and, in onUIReady, shows DashboardFragment in R.id.container, but only when savedInstanceState is null. None of the device-screen plumbing is involved. That plumbing is probably what tracks the paired cooker and inflates its panel into vControlDevice, and probably what sets ControlDeviceManager's isAtMainAct flag. So home never shows the panel. Writing a separate panel host for MainActivity would duplicate logic that the device activities already share. I'd rather make MainActivity extend BaseDeviceActivity and adapt to its hooks: getLayoutResourceId for the layout and init for setup.

init gets no saved-state bundle, so the null guard goes away. Whether init runs again on recreation and stacks a second dashboard fragment still needs a look. activity_main probably needs a vControlDevice container below the dashboard. The test should pair a cooker in SousmaticDevicesActivity and destroy that activity. It should then open MainActivity and assert three things: isAtMainAct is true, the panel has exactly one child, and the panel shows "55.0°C". I'll also tighten the pairing test so the start-cooking control is enabled only on the paired row. In that test, tapping the other row's bind icon pairs that cooker rather than unbinding it.